Several simulation routines set variables to placeholder values that are never read, and declare them far from where they are used: in the pressure field initialization, and in the epithelial cell and macrophage step methods. This clutters the code and draws static-analysis warnings. Each value should live where it is computed, and simulation behaviour must stay exactly the same.

In the pressure setup loop, every grid point starts with `w = 0`. The outer branch then declares `rSum` as 0 and overwrites it at once with the square root of `radius` minus a tenth of XMax. Both starting values are dead. `w` is assigned before `pressure.setValue` in the outer branch, and the inner branch writes `initialPressure` directly. I still need to check the condition lines above the branches to confirm nothing reads `w` before it is set. If something does, dropping the reset would carry last iteration's value forward. Declaring `rSum` at its computation is the natural fix. Keeping the declaration but removing only the initializer would leave the wide scope that causes the noise.

The same pattern appears in `EpithelialCell.step`, where `sinceOnset` is needed only in the else branch, and in `Macrophage.step`, where `choice` is zeroed long before `RandomHelper.random`. I'll move both to their first assignment. The existing tests should show identical pressure values, antiDAMPs reapplication ticks and gradient choices.